The lecture lookup by id is built with query-builder calls whose names (t, a, m) say nothing and do not match the standard query API the rest of the data layer is moving to. Lookups should read clearly and keep the same results.

Today the lookup asks the lecture DAO's query builder for rows whose Id equals lectureId, using calls named t, a and m. Why they are named that way is unclear. It casts the result to ArrayList and returns the first element, or null when the list is null or empty. The same short calls appear throughout the play-state and video-list DAOs, and new code such as the course lookup already uses where, eq and unique. So I am switching to where(Properties.Id.eq(lectureId)).list() here, and to the matching calls in the sibling DAOs, rather than wrapping the old names in helpers. That probably also lines the code up with the query builder API the project actually builds against.

Behaviour should stay the same: the same filter, the same first-element pick, and the same null result when nothing matches. The raw ArrayList cast stays. I should check that list() really hands back an ArrayList, because otherwise the cast fails at runtime. A test should pin down two cases: an existing id returns that lecture, and an unknown id returns null.